The posts page and several other composable content classes type their callbacks, layout policies and composable lambdas with short, unclear names such as wx2, yx2, my2, dg0, ez and c77. These names say nothing about what a value is: a no-argument callback, a one-argument callback, a column measure policy. That makes the code hard to read and review. I want these declarations, parameters and casts to use the standard Kotlin function types and the standard Compose layout, alignment and lambda types, consistently across the affected classes. Runtime behaviour must not change.

PostsPage holds four callbacks in fields and constructor parameters typed as wx2 or yx2. Inside its composition it builds thirteen cached per-post actions and casts each one to wx2, yx2, ny2 or my2 before passing it to PostCardKt.PostCard. The layout code stores its column and row policies as ez and c77, and the arrangement and alignment as Ijlll$Ij and xa.l. The header content is a dg0 returned by fg0.I. None of these names tell the reader the arity of a callback or what kind of layout object a value is. You have to work that out from how the value is used.

The call sites already show what each type is. onPostClick and the slots such as voteAction, likeAction and pinAction are called with no arguments. onSelect, onVote, onComment, searchHandler, selectAction and optionSwitch take one. dispatchLambda takes two and reactionAction takes three. So I plan to map wx2 to Function0, yx2 to Function1, my2 to Function2 and ny2 to Function3, all from kotlin.jvm.functions. dg0 becomes ComposableLambdaImpl. ez and c77 both become MeasurePolicy. The vertical arrangement and horizontal alignment become Arrangement.Vertical and Alignment.Horizontal. StreamBoxContent, ExpandableSectionContent and PickleBackgroundContent7 get the same renaming, so the same concept reads the same everywhere.

Another option is to keep the short names and explain them in comments or type aliases. But Java has no aliases, and comments drift. The standard types are what callers and readers already know. I am leaving the `implements ny2` clause on PostsPage alone for now. It is a separate decision about the class's own contract, and I don't want to mix it into a typing cleanup.

The main risk is at runtime, not at compile time. Each cast such as (Function0) voteSlot only works if PostVoteAction, PostLikeAction, DispatchAction3, PostRoleAction, PostBlockToggle, PostPinAction, PostHideAction, MultiActionLambda and StateActionRunner really implement Function0. Likewise UserSearchHandler, PostSelectAction and PostOptionSwitch must implement Function1, DispatchLambda Function2, and PostReactionAction Function3. A wrong arity would still compile and then throw ClassCastException the first time a post renders. I need to check each of those classes. I also need to check that fg0.I returns a ComposableLambdaImpl, and that cz.l and a77.I return a MeasurePolicy.

Several signatures outside this file have to agree with the new types. PostCard's parameters, ModerationBanner.RoleDetailsSheet, ActionSheetHeader and the ProfileHeaderContent constructor all need to accept the new types. Every place that constructs PostsPage must now pass Function0 and Function1 values. The other files are already moving in step, but any remaining callers probably still need a look. Nothing in the logic changes. The change checks that use a single | still run every check, the slots are still filled in the same order, and onComment still goes straight through to PostCard without caching.

A test should render the posts list with at least one post and use every callback path: vote, like, reaction, role, search, block, pin, hide, select, the multi action, option switch and comment. That proves no cast fails. It should also confirm that recomposing with the same view model and post reuses the cached action instances, while a new post rebuilds the actions that capture it and a changed currentRoleState rebuilds roleAction, just as before. A compile of the whole project catches any caller or callee whose signature I missed.